In `SEHold.deserializeArray`, the list that collects parsed `SEHold` objects is called `locks`, even though it holds holds read from the `lockHolds` array. The name misleads anyone reading or debugging the parser. It should be renamed to reflect its contents, and behaviour must not change.

`deserializeArray` takes the JSON content, gets the `data` object and then its `lockHolds` array. It calls `SEHold.parse` on each entry and adds every non-null result to a local `ArrayList<SEHold>` named `locks`, which it returns. If any exception is thrown, it prints the stack trace and returns null. It suggests the list contains lock objects when it actually holds `SEHold` instances, which is confusing next to the related lock code.

The fix is only a local rename to `holds`, used at declaration, at the add inside the parse callback, and at the return. Nothing observable changes: the parsing path, the null-on-exception behaviour and the return type all stay as they are. The inner `jsonObject` in the loop still shadows the outer one. I leave that alone to keep this a pure rename. Existing tests, if any, should pass unchanged. A test could check that a payload with several `lockHolds` entries returns the same number of parsed holds.